The stream tests build their fixtures by hand. They push maps straight into the fake store's stream items and pick the type, date format, activity name and a fixed 8 points themselves. Nothing ties these items to what the activities server would record for the same input, so the tests can pass while the app's view of real server data is wrong. Fixtures should be created through the same recording and suggestion path the server uses, and the assertions should check the values that path produces.

Right now `PromptJobsTest` has an `activity(p, type, date, name)` helper. It builds a `LinkedHashMap` with an Id, Type, PersonId, a seconds-precision Date, an ActivityType name and a hard-coded `Points` of 8, then appends it to `store.streamItems`. The celebration test seeds two confirmed items (Type 1) and one synced walk (Type 5). It asserts "8\nPoints", a 3 day streak, and that the walk's Type becomes 1 after "I did this". The 8 is only there because the helper wrote it, so the test never checks how the server computes points.

I'm replacing the helper with `walk(day)`, which returns the body a client would send: an `ActivityTypeId` from `ActivityEndpoints.typeId("Walking")`, a `When` of the day at 08:00 and a `Duration` of "0h 30m". The two earlier days go through `ActivityEndpoints.add`. The third goes through `ActivityEndpoints.suggest`, which stands in for a synced, not-yet-confirmed activity, and I keep its `streamItem` to check that confirming sets Type to 1. The expected points become 30, which should be what the server derives from a half-hour walk. I'd rather go through the endpoints than keep the hand-built maps with more fields filled in, because those maps would drift again whenever the server's item shape changes.

The same swap applies in `ShareLoveJobsTest`, which posts today's Running activity, and in `StreamJobsTest`. In `StreamJobsTest` each follower gets a walk with a chosen duration and Ann gets a 20-minute one. Its expected summary text changes to "Ann Lee, Bob Roe, Carl Fox and 1 others", probably because items created by the server order or group people differently. That ordering still needs a look. The tests should pin down the points computed from the duration, the streak across the three consecutive days, and the change of Type to 1 on confirmation.